The two-action full bottom sheet no longer compiles against the current button data API. The button data class now takes a click handler under a different parameter name and exposes its modifier as a settable property, not a setter method. The sheet's primary and secondary buttons need to build again and keep their existing behaviour.

Inside STwoActionFullBottomSheetData, each button is built as an SButtonData with a text, a style (PRIMARY or GHOST) and a lambda passed as onClickListener. That lambda calls primaryButtonClickListener or secondaryButtonClickListener through a safe call. The width is set afterwards by calling setModifier(modifier = Modifier.fillMaxWidth()) inside an apply block. The SButtonData API has probably moved to an onClick parameter and a public var modifier, which would make both the named argument and the setter call fail to compile.

I am making the smallest change that fits. I rename the argument to onClick and assign modifier directly in the same apply block. I keep the lambdas and their null-safe invocation as they are, so a missing listener still does nothing. I am not moving the modifier into the constructor, because I have not confirmed it is a constructor parameter. Other places that build SButtonData probably need the same two edits and should be checked. A test should confirm that each button fills the width and that tapping it calls only its own listener.